The data binding implementation classes in the com.telrirex.databinding package, DialogFeedChooseImageBindingImpl among them, import a binding component type and nullability annotations from a package called unnamed (BindingComponent, NonNull2, Nullable2). Their constructors then pass that component on to the base binding and to mapBindings. These classes should use the standard AndroidX data binding component type and the AndroidX nullability annotations, like the rest of the binding layer. That way they line up with their base classes and behave normally under tooling and nullability checks.

Right now DialogFeedChooseImageBindingImpl imports BindingComponent, NonNull2 and Nullable2 from the unnamed package. The sIncludes and sViewsWithIds statics, the mboundView0 LinearLayout field, both constructors and setVariable all carry these types and annotations. The public constructor calls mapBindings with a size of 7, and the private constructor hands bindingComponent to super. Both of those expect the AndroidX data binding component, so the unnamed type probably has to line up with androidx.databinding.DataBindingComponent somewhere. It is unclear why this separate package exists at all, and I would rather not keep depending on it.

The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Every use then moves over one-for-one: the component type in both constructors, and the annotations on the statics, the root field and the parameters. I am not touching any logic. The slot count, the id map, the casts and setVariable's return all stay the same. I also don't want a wrapper or subclass that bridges unnamed.BindingComponent, because that would keep the odd type alive for no benefit.

The same swap is needed in the other binding impls: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats, and probably more. Once none of them import the unnamed package, I still need to check whether anything else uses it before removing it. To test, the module should compile. Inflating the choose-image dialog layout should bind all six id'd views plus the root without a ClassCastException, and a null bindingComponent should still be accepted.